The home screen's action grid uses a grid view from the old launcher view package. The app is moving its shared UI pieces into the multiplayer module, which has its own non-scrolling grid view. The home screen should use that one, so there is a single grid implementation. The action tiles should still show, lay out and respond to taps as they do now.

HomeFragment keeps a ScrollGridView in actionScrollView. It finds that view by R.id.item_list, gives it a HomeActionAdapter built from mActionData, and sets onItemClickListener on it. Only setAdapter and setOnItemClickListener are called, and any GridView subclass has both. So I can swap the type to MyGridView from com.dramevo.multiplayer.view by changing the import, the field type and the cast in onActivityCreated. The adapter and listener code stays as it is. This is better than keeping ScrollGridView next to MyGridView, since two near-identical classes would keep the old launcher view package alive only for this one screen.

The cast now checks against MyGridView. That means the layout that holds item_list has to declare MyGridView by its full name in the same change, or inflation gives a ClassCastException the first time the home fragment loads. I should also search for other users of ScrollGridView before deciding whether to delete it. MyGridView probably measures at full height inside a scroll parent, like ScrollGridView did, but I need to check that. A test should pin down two things: the home fragment inflates with item_list as a MyGridView, and it shows every action tile without clipping.